Asking whether the soft keyboard is showing always returns false. Every call also leaves one more global layout listener attached to the activity's content view, and that listener can never be removed. The check should report the current layout at the moment of the call and leave nothing behind.

Right now isKeyboardShown makes a one-element boolean array and registers a KeyboardLayoutListener on the content view's ViewTreeObserver. It then returns the array's value straight away. The listener only writes to the array on a later layout pass, so the return is always the initial false. The registered listener is never removed, so each call adds another one, and each holds the activity's view and the array.

The simplest fix is to build the same KeyboardLayoutListener and call onGlobalLayout on it directly, once, then read the array. That reuses the existing measuring logic and registers nothing. An alternative is to register the listener and wait for a layout pass. That cannot work for a synchronous boolean, and it would still need cleanup. The doc comment needs updating to say the listener runs once on the current layout. A test should pin down two things: when the content view is laid out shorter than its root view (for example by 200 pixels), the method returns true, and the call attaches no lasting listener.